The download helpers carry names that say nothing about what they do. ArrayConstants holds task files, folder listing and saving, and ArraySetIndex resolves download paths. Code and tests that call them are hard to read. They should have names that say what they hold, and every caller, this activity test included, should compile against those names with no change in behaviour.

Right now this test builds a finished DownloadTask (status 4, with finishedAt set). It gets its folder from ArraySetIndex.getDownloadPath, writes two one-byte files, 0000.jpg and 0001.jpg, and saves the task with ArrayConstants.saveTask before it binds a DownloadService. ArrayConstants actually holds download task files and folders, size and time texts, and similar things. ArraySetIndex holds download path resolution plus some view helpers. Neither name fits. I am renaming the first to DownloadFiles and the second to PushDownloadHelper rather than splitting them up. A rename keeps each method body as it is, so the saved task file still lands in the folder that the path helper returns, and nothing that reads those files has to change.

The same rename has to reach every caller: AdapterListener, TaskRunnable, DownloadServiceTest, the path calls inside ArrayConstants itself, and this test's imports and two call sites. Any leftover reference probably shows up as a compile error, but I still need to search the rest of the project. This test should keep passing as it is. It pins down that a completed task saved to disk, with its images in the download folder, is still picked up by the activity.